The Zoom registration dialog's rule for enabling OK (whitespace-only text counts as filled, only empty text disables it) cannot be checked from tests, and neither can which leave handler the dialog received. The dialog should also bind through its own generated layout binding rather than the shared compat binding.

Today ZoomRegisterDialogFragment uses the shared app.compat.ImageFieldBinding, and its OK-enabling check, isFilled, is a private instance method that returns true only when neither the name nor the email text is null or empty. The injected MeetingLeaveHandler sits behind the private dependencyLazy. Tests therefore cannot exercise the validation rule directly or confirm which handler Koin supplied. I will switch to the generated ZoomRegisterBinding, aliased to the existing name so the rest of the file keeps compiling, and import com.syrefen.R for resource access. Whether the layout's view ids match what the old compat binding exposed still needs a look.

I am moving isFilled into a companion object with @JvmStatic. It uses only its two arguments, so it needs no fragment instance, and Java callers get a plain static method. I am also adding a public leaveHandler getter that resolves the lazy value. A test should confirm that whitespace-only input enables OK, that an empty name or an empty email disables it, and that leaveHandler returns the injected handler.